The code in NomadEditProfileActivity that parses the posts/places response uses opaque numbered names such as jsonresult23, jobject46 and jarray23. These make the parsing logic hard to read and maintain. Rename them to descriptive names without changing behavior.

When a connectivity check passes, this block turns the response's JSON object into a string and parses it back into a JSONObject. It then reads the "data" array and walks each entry, picking out an optional "place" object. The variables jsonresult23, jobject46 and jarray23 say nothing about what they hold. Their numeric suffixes are unclear and suggest nothing meaningful. Since the array holds post entries that each may carry a place, I'll call them postsResult, postsObject and posts.

This is a pure rename inside one try block, so the scope is local and nothing outside it refers to these names. I am not touching the string round-trip, the null check on the array, or the loop bounds. Those could be simplified, but mixing refactors would hide behavioral risk in a readability change. I'm leaving placeJsonObj and placeJson as they are, because they already read well. No tests need to change. A check that parsing a sample "data" payload still yields the same places would confirm nothing shifted.